When a movie ad's slot needs an ad check, the ad can be loaded and its view built while the movie file is still downloading into the cache. Today the movie view opens the player straight away, so playback starts against a missing or partial file and the ad fails or shows nothing. The movie view should wait until the cached movie is ready before it opens the player, and it should not open the player at all if the view has already been released. Each player run should also leave no leftover surface behind.

MovieAdView adds its TextureView and then calls openPlayer() right away. Nothing checks whether the movie file in adCache is complete. With an ad check, the answer now comes back on the main thread and the view is built from it at once. The movie download that the ad check started is probably still queued or running on the movie cache's worker at that moment, so the player can end up preparing against an entry that is not there yet. There is also a smaller leak: prepare is handed a new Surface(surfaceTexture) that is never kept, so release() has nothing to free.

I can keep a MovCache reference and check adCache.getEntry(loadedAd.ad.movieResource).isReady(). If the entry is ready, I open the player as before. If not, I post a runnable to movCache.handler. That handler works through its queue in order, so the runnable probably runs only after the pending download finishes. It then posts back to mainHandler and opens the player there, but only if the view has not been released by then. I chose this over polling the entry from the tick loop or adding a completion callback to the cache, because the queue ordering gives the wait for free. One thing still needs a look: whether a failed download also leaves the entry unready, in which case openPlayer would fail through the usual error path. I also store the Surface in a field and release it in release() after the player.

Tests should cover a custom-layout movie ad in a slot that needs an ad check. The player should open only after the download finishes, and nothing should open once the view is closed before that point. An already cached movie should still play immediately.